The presentation read/write code has piled up casts that do nothing: values are cast to types they already have, and a raw List is double-cast. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In PartialPptParser, the result of `doc.getSlideByIndex(persistId)` is cast to `Slide` before `parseEmptySlide`. I expect that method already declares `Slide` as its return type, since the same cleanup drops matching casts on `getLayoutById` and `getExternalObject` elsewhere. That still needs a check against the declaration. The loop over `externalMap.getKeys()` casts through raw `List` and then to `List<Integer>`. A single cast to `List<Integer>` is enough if `getKeys()` returns a List. The unchecked warning probably remains, but the extra hop is pointless.

This is one sweep across the writers and parser: SlideDocBinaryWriter, BlipImageWriter, PartialPptWriteTask and ShowShapeWriter. The same kind of redundant cast goes in each, and one import that is no longer used goes too. I am not rewriting the getKeys iteration more broadly, because the goal is zero behavioural change. The loop still casts each value to `ExternalObject` and keeps its `instanceof` check. A test only needs to confirm that everything compiles and that existing partial parse and write round-trips give the same output.